Feature field values in OgrFeature are typed as ConfigurableItem, whose accessors are called setName, setIndex, setRatio, getName, getIndex and getScale. For a field value these names say nothing about the int, double or string content. The field classes and their callers should use a type and accessor names that say what a field actually stores.

Today TextValue, DoubleField and MutableInt each extend ConfigurableItem and override accessors named as if they held a name, an index, a ratio and a scale. In practice they hold a field's value. TextValue keeps text and parses it back on every numeric get. DoubleField parses text into a Double. MutableInt keeps an int. OgrFeature stores a List of ConfigurableItem and calls setRatio, setIndex, setName and getIndex. A reader has to translate each of those names back to double, int or string.

I would rather add a small abstract FieldValue with setString, setInt, setDouble, getString, getInt and getFloat than rename ConfigurableItem itself, because other code probably still uses it under its current meaning. Each field class switches base class, and each method is renamed one for one with its body left as it is. OgrFeature's list, getField, insertField and the setters follow. So does MutableInt's @see reference. Any other callers of the old names on field values still need a look.

Behaviour must not change, and a test should pin that down. TextValue.getInt on text like "1.5" should still return 0 without throwing. DoubleField.getInt should still truncate toward zero. MutableInt.setString should still throw NumberFormatException on text that is not an integer.